Debug logging goes through several differently named methods on DLog (`b`, `d`, `debug`), and error logging goes through `error`. The names are unclear, and the same thing is spelled differently across screens and helpers. I want one clear, consistently named debug-logging call that every caller uses, so log statements are easy to read and to search.

In this dialog, the date-picking code logs the chosen date and the max-day clamp through DLog.b. Elsewhere the same kind of message goes through DLog.d or DLog.debug. The name `b` says nothing about what it does. These methods are probably all plain debug-level logging. I'm renaming every call site to one descriptive name, logDebug, rather than keeping `debug` and aliasing the others, because `debug` alone wouldn't match the error side. Error calls become logError. Where one call passed only a tag and message, it now passes an explicit null throwable, which suggests logError takes three arguments.

The DLog class itself needs the matching change, and I still need to check that no other callers are left on the old names. Each edit should only touch the method name, apart from the added null throwable on that one error call: the other arguments, the string building and the surrounding logic all stay exactly as they are. A compile of the whole project is the real test here. Beyond that, it's enough to check that logDebug still emits at debug level under the given tag.